The withdraw-amount binding class, like the other binding classes in app.binding, does not build against the standard AndroidX data binding API. It calls an unclearly named static method on ViewDataBinding and reads an unclearly named field for the mapper, and its base constructor call passes arguments in an order the library does not accept. All of these classes should compile and bind views through the public data binding API.

Today, WithdrawMoneyAmountBinding2.bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, then the view, then null, and casts the result. The constructor calls super(0, root, obj), with the observable count first and the binding component last. None of that matches the public ViewDataBinding surface. The public protected constructor takes the binding component, the root view and the local field count, in that order. The protected static bind takes the component, the view and the layout id. So I reorder the super call to super(obj, root, 0), keeping the count of 0. In bind, I call ViewDataBinding.bind(null, view, R.layout.content_withdraw_money_amount).

For the mapper local, I use DataBindingUtil.getDefaultComponent() typed as DataBindingComponent rather than drop it. That matches the other binding classes, which get the same treatment. I also add the two imports. The local is probably unused, and the older DataBinderMapperImpl import may now be dead; both still need a look.

The javadoc contract stays: a view from another layout should still fail with ClassCastException at the cast. A test should check two things. A view inflated from content_withdraw_money_amount should yield a WithdrawMoneyAmountBinding2. A view from a different layout should throw.